SystemSettingVM publishes its update-check and logoff/logout states to updateResult and logoffResult through a call named OooO0O0. The name is unclear and says nothing about what it does. Other view models are moving to the standard flow emission call, so this one should match. Observers should keep getting the same Loading, Failure and Success states, in the same order, for both actions.

Every callback in SystemSettingVM pushes a UiState into its flow through OooO0O0. The check-update request sends Loading when it starts, Failure(exp.msg) on error and Success(it) on success. The logoff request sends Loading, then Failure(exp.msg, 0 or -1) depending on whether it was a deactivation or a logout, or Success(Pair(logoff, it)). The method name is unclear, and the sibling view models (EnterMobileVM, ProfileVM, LogoffTipVM) are switching to tryEmit on their shared flows. I want this file to use that same standard non-suspending call. tryEmit fits here because these are plain callbacks passed to request, not suspend blocks. Calling the suspending emit would mean restructuring the callbacks, which I don't want.

One edge case is that tryEmit returns false and drops the value when the buffer is full. I ignore the return value, so I still need to check how updateResult and logoffResult are created and make sure they have replay or buffer capacity. Everything else stays as it is: UserManager.onLogout and UserManager2.logoutAllTenants run on both paths, and TenantConfigManager.clearAll runs only on success. A test should collect each flow and assert Loading followed by the right terminal state. For logoff it should check that the failure code is 0 for logoff and -1 for logout, and that the first value of the success pair echoes the logoff flag.